The shared request manager that the bill detail screens use has public methods whose names have nothing to do with what they do. A call named sendComment actually withdraws a bill, saveAddress returns it for editing, deleteItem sends a print reminder, and updateStatus fetches bill data. Code like the loan detail screen is hard to read and easy to get wrong. Each wrapper should carry the name of the server operation it triggers, with parameter names that say what they hold. Every caller should be updated to match, and no request or argument should change.

The loan detail activity talks to the server through mManager and through getEKuaiBaoApplication().versionAndActionRequest. The manager's wrapper names are misleading. queryVersionInfo forwards to api.shareExprpt, sendComment to api.withdrawBill, saveAddress to api.returnEdit, deleteItem to api.printRemind, updateProfile to api.decideExpenseProcess, and containsValue to api.decideProcessByTemplate. The parameters have the same problem: openId, oid, name, phone and address hold bill ids, bill types, user ids and operator ids. At the call sites this is confusing. The revoke confirmation ends in a call named sendComment. The approve button calls setEnabled(loan.getId(), false), yet the nearby comment says it asks for the approval type and BatchApprovalTypeByExpenseIdResponseModel handles the reply.

The cause is simple: each wrapper's name has drifted away from its api method. No request is actually wrong, but readers have to open the manager every time to learn what a call does. I will rename each wrapper after the api method it forwards to. These include shareExprpt, withdrawBill, returnEdit, printRemind, decideExpenseProcess, decideProcessByTemplate, queryInvite, createBringInvite, stopInvite, checkVersion and checkVersionDialog. The parameters get descriptive names such as exprptId, billType, billUserId, billId, partnerId, operatorId and messageId.

I could have written new descriptive names of my own, or added javadoc and kept the old names. The endpoint name is better because the api layer already uses it, so a wrapper and its target read the same and can be found with one search. Comments alone would leave every call site as unclear as it is now. In this activity the other calls (updateStatus, submitForm, fetchByCode, submitWithImages, setEnabled) probably map the same way. They become getBillInfo, repayLoan, getOrgPayPrice, addApprover and decideBatchLoan. I should confirm each against its body before renaming. Some endpoint names look odd at their call site. requestLoanDetail will call shareExprpt, and the delete-style JSON array goes to printRemind. I am keeping those names because they are the real endpoints; how the calls behave is a separate question.

This is a pure rename, so argument order has to stay exactly the same. returnEdit still receives loan.getOperatorid() in both the third and fourth positions, followed by the status. shareExprpt must still assign refreshRequestId so the base manager keeps treating it as the refresh request. checkVersionDialog must still set dialogContext before calling api.checkVersionDialog. The field's doc comment currently names setContext as the only setter, so it needs to name the new method.

Every caller changes along with this. In this activity those are the bill-info loads for the approval, message and reference-bill entry points, repay, pay-price lookup, add-approver, detail refresh, print remind, approval-type lookup, revoke and return-edit. The expense detail activity and the daily reimbursement activity also call these methods (fetchList, queryByKey and openPage there need a look too), and there are probably more. Because the old methods disappear, the compiler will flag any call site I miss, and that is my safety net.

A test should confirm that each renamed wrapper calls the matching api method with the arguments in the same order. It should also confirm that shareExprpt still records refreshRequestId and that checkVersionDialog stores the context before triggering the check. Beyond that, a successful build and the existing screens working as before are the main checks.